In the filter popup, the age range row sits at the top and covers the Favorites row. Tapping Favorites ticks nothing and opens the age range picker instead. The "Favorites only" tab also fails when the full filter list is closed: it applies a normal search instead of one limited to my favourites. Both ways of filtering by favourites need to work.

In chainLayoutRules each row is placed BELOW the previous one. The age row is the exception: it gets BELOW with anchor 0, which clears its anchor and pins it to the top of the layout. The favorites row probably also sits at the top, so the two overlap, and a tap on favoritesWrap lands on the age row and opens RangeFilterFragment. The fix is to anchor ageRangeElement below favoritesWrap.getId(). The rest of the chain stays as it is, so no two rows share an anchor. I also update the doc comment so it describes the new chain.

The tab handler has a second problem. When allFiltersOpen is false, it calls toggleAllFilters and then applyButton.performClick, but nothing marks the search as favourites-only first. Setting favoritesOnly to true before the click fixes that.

A test should tap favoritesWrap and check two things: the tick box shows, and RangeFilterFragment does not open. A second check should untick the row, use the "Favorites only" tab, and confirm that only favourites are listed.